In the drag-to-reorder grid, a long press that lands on a clickable control inside a row (a button, checkbox or similar) does not start a drag. Users have to find a non-interactive area of the row before dragging works, which is awkward on rows that are mostly controls. A long press anywhere on a row should pick it up for reordering. Once a drag begins, the row and the list should drop their pressed state, so that no click fires and no highlight stays on when the finger lifts. The two drag-mode constants should also be private to the grid.

Right now the grid tracks the touch and starts dragging inside onTouchEvent, and onInterceptTouchEvent returns true once dragPosition is valid, or whenever super.onInterceptTouchEvent does. When the press lands on a clickable child, that child consumes ACTION_DOWN. The grid's onTouchEvent then never sees the gesture. A long press there can never reach the code that calls startDrag, and interception never kicks in because dragPosition is still INVALID_POSITION.

The fix is to move the tracking into dispatchTouchEvent. That runs for every event before any child gets a chance, so touchX/touchY and the existing switch see the whole gesture no matter who would consume it. Afterwards I still call super.dispatchTouchEvent so normal clicks and scrolling work. I drop the onInterceptTouchEvent override. I considered keeping the intercept approach and making it more aggressive, but it only helps after the grid already owns the gesture, and that is exactly what fails here.

The side effect is that when a drag starts, the child under the finger and the AbsListView itself still think a press is in progress. They could fire a click or a long-click on ACTION_UP, or leave a pressed highlight. So in startDrag, right after setting dragPosition, I synthesize an ACTION_CANCEL at the current x/y and send it through super.dispatchTouchEvent, then recycle it. Calling super skips my own tracking, so the cancel does not reset the drag I just began. requestDisallowInterceptTouchEvent on the parent stays as it is. The constants become private, so any outside caller of setDragModel that uses them by name needs a look. A test should check that a long press on a button inside a row reorders the row, and that the button's click listener does not fire after the drag.